The DeviceNumberRowProducer constructor takes parameters named firstInput, secondInput, thirdInput and fourthInput. Nothing says which one is the executor, the monitor or a producer input. That makes the class hard to read and easy to wire wrongly. The parameters should have meaningful names.

Right now the constructor passes secondInput as the first argument to the AbstractProducesMethodProducer super call and firstInput as the third, with a ProducerToken in between. It then wraps thirdInput and fourthInput with Producers.nonCancellationPropagatingViewOf into the contextInput and deviceNumberInput fields. The positional names hide which Provider is the executor and which is the monitor. The crossed order in the super call makes this worse, because it looks like a bug even if it is right. I'll rename the parameters to executorProvider, monitorProvider, contextInput and deviceNumberInput, matching the super call's roles and the existing fields.

This is only a rename. Argument order, types and behaviour stay the same, so callers need no change. Giving the producer parameters the same names as the fields means the assignments must keep the this. qualifier, and they already do. No new test is needed beyond confirming the class still compiles and existing producer tests pass.